Each test area's support class keeps its own copy of the helper that finds a view by its exact text, and the copies disagree: one skips views that aren't shown, another doesn't. Test code should share one text lookup with a single, stated rule.

Right now AssessTestSupport has a recursive lookup that returns the first TextView whose text equals the string exactly. It walks every ViewGroup child whether or not it is visible. HomeTestSupport's version does the same walk, but it returns null for a null root and prunes any subtree whose visibility is not VISIBLE. These support classes are already losing their own sign-in and waiting helpers in favour of shared code in the start package. So the text lookup belongs as a public static on AppDriver, next to screenshot, and the local copies can go.

I'm keeping the assessment semantics, which do not check visibility, and saying so in the doc comment ("shown or not"). That is the looser rule, so callers that expected hidden text to be found keep working. A null root is still harmless, because instanceof fails and the method returns null. The risk sits with the home tests. Any of them that relied on hidden views being skipped may now match an off-screen duplicate, so their call sites still need a look. A test should pin down that the lookup requires an exact match, returns the first hit in depth-first order, finds text inside a hidden view, and returns null when nothing matches.